Pages that load in the background are unreliable. If one page hits an error partway through loading its file, the stream is never closed and stays open. If a page's load is triggered more than once before it gets going, more than one loader thread can start for the same page. When several pages load at once, they interfere with each other while measuring text widths. Loading should always release its streams, whether it succeeds or fails. Each page should start only one loader. Concurrent page loads should not disturb each other.

Right now the start routine checks `started` and, if it is false, stores `pendingCmd` and `pendingUrl` and spawns a new Thread. It never sets `started`, so every call before the flag is set somewhere else probably launches another loader for the same page. I'll set `started = true` inside that guard, before the thread starts, so the check means what it claims. Whether callers reach this from more than one thread still needs a look. If they do, the check-and-set is not atomic.

In the loader's run body, `connection.close()` and `in.close()` run only at the end of the try block. Any Throwable from reading the header or the frames skips them and leaks the stream. The same applies to `readFirstLine`. I'll hoist `connection` out of the try, start it as null, and close it in a finally that swallows IOException, so both the success and the error path close it. In the loader I only call `in.close()` when `connection` is non-null. That is the only case where `in` was wrapped around it on this pass, because `openStream` is the first statement. In `readFirstLine`, closing the underlying stream is enough.

`longThinImage`, `longThinGraphics` and `longThinPix` are static, but `measureWidth` draws into them and reads them back. Two pages loading on separate threads can therefore overwrite each other's pixels and get wrong widths. I could add locking, but that would serialise all measuring across pages. Making the three fields per-instance is simpler, at the cost of one small buffer per page. A test should load two pages at once and check that the widths match single-threaded results. It should feed a truncated file and confirm the stream gets closed. It should also call start twice and check that only one loader runs.